The boss-bar branch in CombatManager has a comment and the `if (bossEvent == null)` line indented one level deeper than the surrounding block. It looks nested when it is not, which makes the combat boss-bar logic harder to read and review. The indentation should match the real block structure.

Inside the `CombatConfig.getBoolean("bosBarVmiknutyj")` block, `bossEvent` is fetched from `bossBars` by the player's UUID. The two-line comment about reusing one boss bar per player, and the `if (bossEvent == null)` check after it, carry an extra level of indentation. Java ignores this, so behaviour is correct. Still, a reader could take the null check as nested under something, or think a brace is missing. The body of that `if`, which creates a new `ServerBossEvent` with a random UUID and a translated title, is already at the depth that matches the corrected `if` line.

The fix is to pull the comment and the `if` line back to the same indentation as the `ServerBossEvent bossEvent = ...` declaration. I'm changing whitespace only: no tokens, comment text or control flow. There is nothing new for a test to check. Existing combat boss-bar behaviour should stay the same, and a compile confirms nothing broke.